Background work across the app is launched through several differently named helper entry points: TaskRunner.m, start, execute, run, runInBackground and m5.q_2.m, each called with 31 and null. We want every screen to start its background work through one standard, predictable thread launcher, so behaviour is consistent and easier to maintain.

In this activity, when a call is confirmed, the code copies pendingTarget into a local target and hands an ActionTask to TaskRunner.m(31, null, …). Other screens call the same kind of helper under different names and packages, all passing 31 and null. The names tell me nothing about thread settings, so reading any single call site is guesswork. Kotlin's ThreadsKt.thread is already available from the runtime. Passing true, false, null, null and -1 means: start at once, not a daemon thread, no context class loader, no name, default priority. That spells out the defaults in the open, so I will use it at every call site instead of keeping a thin wrapper of our own.

Here I swap the one call, drop the tasks.TaskRunner import and add kotlin.concurrent.ThreadsKt. The local copy of target stays, so a later change to pendingTarget still does not redirect the task. ActionTask must satisfy the Function0 block parameter. The other call sites need the same edit, and TaskRunner can probably be deleted once nothing uses it. A test should check that the task runs off the main thread with the captured chat.